In StatisticUtil.send(), the JSONObject that collects the event fields is named lMap. The name is misleading because the value is a JSON object, not a map. The unclear naming slows readers down. Give it a name that says what it holds, with no change in behavior.

The send() method builds a JSONObject, adds KEY_USER_ID, KEY_SERVICE_NAME, KEY_SERVICE_COMPANY and KEY_ADDRESS only when the builder's matching value is non-empty, and then turns it into the json string. The local variable is called lMap. I can't tell what the "l" prefix means, and "Map" points to a different type. Someone reading the method has to check the declaration to see it's a JSONObject. The object holds the event's parameters, so params is the clearer name. I'm not choosing json, because the serialized string right below already uses that name.

This is only a rename. The conditions, keys, put calls and toString() result stay exactly as they are, including the "{}" result when every field is empty that the comment describes. The variable is local to send(), so nothing outside the method needs to change. Existing tests should pass untouched, and I don't need to add a new one.